In the factory that builds the InternalRegistryMBean, the implementation class reference is declared as null and assigned on a separate line just below. This is needless noise in a small method. It should be declared and initialised in one statement, with behaviour unchanged.

The method declares `serviceRegistryMBeanImpl` as a raw `Class` set to null. After a comment explaining that the implementation is loaded by name, so a missing class surfaces as ClassNotFoundException, it assigns the result of `Class.forName` on the impl class name. The null initialiser is never read. `Class.forName` either returns a class or throws, so the variable cannot be null when `getConstructors()` runs. Splitting declaration from assignment only suggests a null path that does not exist.

I am folding the declaration into the `Class.forName` line and leaving the comment above it. The class name, the exception behaviour and the constructor loop all stay the same. I am keeping the raw `Class` type rather than changing it to `Class<?>`. Generifying belongs in a separate change and could touch how the constructors array is handled. No new test is needed. Existing coverage of creating the MBean, including the ClassNotFoundException path, should pass unchanged.